The view binding for the quick import container finds its children through an unclearly named helper, `h5.a_2`. It also looks up the icon using an id from the S3 library's R class rather than the app's own, so it only matches when those id values happen to coincide. Binding should use the standard child-view lookup and the app's own id for the icon, so that it depends only on the app's layout.

Today `bind` in QuickImportContainerBinding walks a labeled `missingId` block. Each child is fetched with `a_2.a(rootView, id)` and cast, and the first null breaks out with that id. The guidelines and the header text already use `R.id` from the app, but the icon uses `com.amazonaws.services.s3.R.id.icon`. The existing comment admits this finds only a view with that exact id value. That couples the layout to an unrelated library's resource numbering. If the app's icon id ever differs, bind fails with a missing-view error even though the icon is in the layout. The same pattern appears for `action_bar` in other binding classes, so they get the same treatment.

I'll replace the import of `h5.a_2` with `androidx.viewbinding.ViewBindings` and call `findChildViewById` for every lookup. I'll switch the icon to `R.id.icon` and drop the now-wrong comment. I am not writing a local lookup helper, because the library method is what view bindings normally use. Casting still happens before the null check, so a wrong view type still throws ClassCastException. A test should inflate the layout and assert that bind succeeds with a non-null icon. Removing the icon should make bind throw the missing-view NullPointerException naming the icon id.